The meal-plan use cases built by the switching providers in the learn package are handed a dependency cast to the unclearly named `IxbeLor` service type. They should be wired against the meal-plan repository abstraction instead, so the use cases depend on a domain-level interface rather than the data-layer service.

In `SwitchProviderG`, case 1 builds `ObserveMealPlanSummaryUseCase` from `Providers` and a second dependency cast to `IxbeLor` from `data.api.services`. The same pattern appears across the sibling switching providers for favourite meals, week plans, swaps and similar use cases. I want every one of them to receive `MealPlanRepository` from `app.domain.repository`. The use case constructors presumably take that type now. If the casts stay on `IxbeLor`, this file either stops compiling or throws `ClassCastException` at runtime when Dagger supplies the repository.

The fix here is small. I swap the cast in case 1 to `MealPlanRepository`, import it, and drop the now-unused `IxbeLor` import. Cases 0 and 2 are untouched. I don't add an adapter that wraps `IxbeLor`, because the constructors should depend only on the domain interface. I still need to check that the module binding `secondDep` actually provides a `MealPlanRepository` implementation. A test should resolve case 1 and assert that it yields an `ObserveMealPlanSummaryUseCase` without a cast failure.